The schedule job details dialog, where users set a job's name and start time ("now" or a chosen day and time), no longer builds. The framework and the rest of this package now use different names for the dialog descriptor, the UI service, the listener interface, the mnemonic helpers, the combo box widget, the resource strings and the schedule job model. The dialog needs to build against the current API and behave exactly as before: the same captions and mnemonics, the same now/later choice, and the same values written back to the job when the user presses OK.

Today the dialog is built on the old API. It implements DialogListener and wraps itself in a DialogInfo built with Messages.getProductInfo() and a caption from Messages. It is shown and closed through UIMgr.getInstance(), and it edits its job through static accessors on ScheduleJob. On OK it writes the name, a start-now flag, and either startTime through setStartTime or selectedDate() through setStartDate. The neighbouring wizard pages and the add-package dialog are moving to JobQueue, ResourceStrings.getString, MnemonicUtil and ImaContext. If this class keeps the old names, the package will not compile.

This is a rename, so I map each old name to its current one and leave the logic alone. DialogInfo becomes ComponentItem. UIMgr.getInstance() becomes ImaContext.getService(), and UIMgr.getLocale() becomes ImaContext.getLocale(). Messages becomes ResourceStrings. MnemonicHelper.stripMnemonic and setMnemonic become MnemonicUtil.stripMnemonics and setHotKey. ComboBox becomes PopupAwareComboBox. ScheduleJob becomes JobQueue in the field, the constructor parameter and every getJob and getHost call. I considered keeping thin adapters around the old names, but the sibling classes already call the new API directly. Adapters would only add a second path for the same calls.

Two mappings need care because the meaning could shift. The descriptor's setButtons(6) becomes setPriority(6) with the same value. I still need to confirm in ComponentItem that this setter controls the same button set, because a wrong match would quietly change which buttons the dialog shows. On the job model, setStartNow and isStartNow become setInstallNow and isInstallNow. Both setStartTime(startTime) and setStartDate(selectedDate()) become setTimestamp, so one setter now takes both the remembered start time and the date built from the combo and picker. I need to check that setTimestamp accepts both argument types and stores them the same way as before. The "now" branch must still store the value last held in startTime, not the moment OK was pressed.

The listener interface changes from DialogListener to StringEventListener. The dialog ignores the four string callbacks, so the empty stubs are renamed to the new signatures: onAdd, onDelete, onRename and onSelect. OnCancel and the OK handler keep their bodies apart from the renamed service and host calls. Both still stop the refresh timer, close through the service and notify the host with dialogClosed. The OK path still sets confirmed before closing, so showDialog sees it after the blocking show returns.

The string keys stay the same: ScheduleDetailsCaption, JobNameLabel, StartingTimeCaption, ScheduleNowCaption, ScheduleLaterCaption, DateLabel, DayLabel and TimeLabel. They probably still need to exist in whatever bundle ResourceStrings reads, and that is worth checking. The day combo still shares dayModel, so refreshDays keeps updating the list in place, provided PopupAwareComboBox takes a model in its constructor the way ComboBox did.

A test should open the dialog for a job and press OK with "now" selected. It should check that the name is written, installNow is true and the timestamp equals the startTime set by refreshTimes. With "later" selected, installNow should be false and the timestamp should equal selectedDate(). Cancel should leave the job unchanged. Showing the dialog a second time should not report an earlier OK. A job with installNow set should open with the day combo and time picker disabled.